The device settings screen's binding does not line up with the layout it backs. The layout now declares its variables as group, deviceName, macAddress, deviceType, location and version. The binding still accepts and exposes the old generic names: title, subtitle, status, label, value and description. Because of this mismatch, setting a layout variable by its id does not reach the right LiveData, and callers have to guess which generic setter means which device property. The binding should accept the new variable names and route each one to the same text and observer it drives today.

Today `setVariable` in `DeviceSettingBinding` compares the incoming id against `BR.title`, `BR.subtitle`, `BR.status`, `BR.label`, `BR.value` and `BR.description`. It hands each match to the setter of the same name and returns false for anything else. Each setter calls `updateLiveDataRegistration` with a fixed slot and stores the LiveData in a field such as `titleLiveData`. It then takes the lock in a `synchronized(this)` block. The comments are explicit that these slots are coupled. Registration id 4 must match case 4 in `onFieldChange`, and id 0 pairs with case 0 and bit 0x1, otherwise `textFirst` goes stale.

The need comes from the layout side. The BR key table now lists `deviceName`, `deviceType`, `group`, `location`, `macAddress` and `version`, and it no longer has `description`, `label`, `status`, `subtitle` or `value`. Every id after `brightnessValue` also shifts position. The abstract `DeviceSettingsBinding` now declares `setGroup`, `setDeviceName`, `setMacAddress`, `setDeviceType`, `setLocation` and `setVersion` in place of the old abstract setters. This class therefore no longer matches its base and has to follow.

The mapping I am taking is positional. Title becomes group, subtitle becomes deviceName, status becomes macAddress, label becomes deviceType, value becomes location, and description becomes version. I rename the setters and the `setVariable` branches only. Each setter keeps its registration id (4, 0, 3, 5, 2 and 1 respectively), its backing field and its dirty bit. That keeps the `onFieldChange` cases and `executeBindings` wiring valid without touching them. I considered keeping the old setters as aliases next to the new ones. That does not work, because the BR constants they switched on are gone, apart from `title`. The base class also no longer declares the old setters, so the `@Override`s would not compile. I also leave the field and parameter names such as `titleLiveData` and `subtitleLiveData` as they are. Renaming them is cosmetic, and it risks breaking the pairing the comments warn about. The leftover names read oddly, but the coupling matters more.

One edge case is `BR.title`. It still exists in the key table, now at a different index, because another layout probably uses it. After this change, `setVariable` with `BR.title` falls to the else branch and returns false for this binding. That is correct, but anything that relied on it will silently stop updating. Because the ids shift, nothing may compare against raw integers. The branches reference the `BR` constants symbolically, so the renumbering is harmless here.

Other work has to come along. Any code that calls `setTitle`, `setSubtitle` and the others on `DeviceSettingsBinding` needs to move to the new names. The base class also renames its view fields, for example `backButton` to `fenvirenSettingEditName` and `primaryButton` to `btnDeviceManage`, so callers that read those fields need a look too. The binding mapper's `InnerBrLookup` already reflects the new keys, and the getters in the base, if any, should probably follow the same names.

A test should pin down three things. First, `setVariable` returns true for each of the six new BR ids and false for an unrelated id, including `BR.title`. Second, each new setter lands on its original registration slot. For instance, a LiveData passed through `setDeviceName` should still drive `textFirst` when its value changes. Third, observers move correctly when a setter is called twice with different LiveData instances.